The helper class that reads preferences, builds the fixed 15-byte heartbeat and zero-photo frames, packs floats into bytes, formats timestamps and converts degrees to radians is full of small clutter. It has temporary variables that are returned straight away, casts that do nothing, boxed Float objects built only to turn a number into text (a deprecated constructor), and a hand-typed pi literal. This makes the code harder to read and produces compiler and lint warnings. I want the class tidied up so it reads plainly, with every output byte-for-byte and value-for-value unchanged.

Today each getPref overload fetches the shared preferences, stores the result in a local such as strRet, iRet, lRet or bRet, and returns it on the next line. long2Date and timestamp2Date do the same with a local s. The heartbeat and zero-photo builders fill a 15-byte array. Byte 1 is cast to byte from GP.secondByteInSendoutPacket, and byte 6 is written as (byte) 15. The three float encoders turn a float into text by creating new Float(f) and calling toString on it. rad multiplies by the literal 3.141592653589793D. None of this is wrong. It is noise, and the Float constructor is deprecated.

The fix is to say each thing directly. The getters and the date formatters return the expression itself. The float encoders call the static Float.toString, which gives the same string as the boxed object's toString without the allocation or the deprecation warning. rad uses Math.PI. As a double, Math.PI is the same value as the literal, so every distance computed from it is unchanged. I am not adding wrapper helpers or new constants, because the code already uses the standard library forms wherever it is clean, and extra indirection would undo the point.

The casts need the most care. Writing 15 into a byte slot is fine without a cast, because it is a constant that fits in a byte. Dropping the cast on GP.secondByteInSendoutPacket only compiles if that field is a byte, or a constant that fits in one. The first marker, firstByteInSendoutPacket, is already assigned with no cast, so the second field is probably declared the same way. I still need to check its declaration before removing the cast. The casts on CMDKIND_HEARTBEAT and CMDKIND_ZEROPHOTO stay as they are, since I have not confirmed those types. The frame layout stays the same: two markers, the command kind, three zeros, the length 15, then the IMEI from sendIMEIToBuf.

For edge cases, the float encoders still pad the string with eight zeros and index into it. The branches on f >= 100 and f >= 1000 read exactly the same characters as before, because the text is identical. Negative handling also stays the same. Values are made positive before conversion, and the sign goes into the flag nibble using aFloat >= 0 to choose 16 or 128. convertFloatToArray2 has no sign flag, as before. long2Date still calls substring(0, iLength) on the Timestamp text. Any lengths that threw before still throw, and this tidy-up does not try to change that.

The same kind of clutter sits in ShareActivity. There, a StringBuilder wraps the result of long2Date only to be converted back to a string. Two locals copy strRouteName and strToTime just to build the "ATET>" stop message. A Thread is held in a local t only to be started. I will simplify those in the same pass so the call sites match this style. The message text and the 24-hour default range do not change.

A test should pin behaviour, not form. It should check the bytes of the heartbeat and zero-photo frames for a known IMEI. It should check the packed output of each float encoder for representative values, including short ones like 5.0, values on both sides of 100 and 1000, and negative inputs. It should check long2Date at lengths 10, 16 and 19, rad(180) equalling Math.PI, and each getPref overload returning both its stored value and its default.